The message pager adapter extends a support-library base class under an unclear short name, `android.support.v4.app.ag`, instead of the real fragment state pager adapter. Its public accessor `getFragment` is too generic. The adapter should build against the named base class with a clearer accessor name, so the code is readable and maintainable.

`LetterPagerAdapter` now extends `android.support.v4.app.ag`. That name is unclear and says nothing about which pager base it means. The class keeps a `BaseMessageFragment` array with one slot per title, fills it in `instantiateItem`, and exposes it through `getFragment(position)`. That method returns null for a page that has not been instantiated yet. I will make the class extend `FragmentStatePagerAdapter` directly, which matches its use of fragments per tab. The sibling `ImageViewPagerAdapter` is moving from `android.support.v4.view.ag` to `PagerAdapter` in the same way. Its overrides take the real names `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I am renaming `getFragment` to `getMessageFragment`. It returns a `BaseMessageFragment` for a position, and the generic name is easy to confuse with the base adapter's fragment methods such as `getItem`. The field comment that refers to the accessor has to change with it. Every caller of the old name needs updating. I also still need to check that this class's other overrides match the named base class's signatures. A test should confirm that the accessor still returns null before a page is instantiated and returns the stored fragment afterwards.